The receipt list item class depends on helper types with unclear names (`e_2`, `g_2`) from a `j.b.b` package. Related classes in the package are moving to the standard Kotlin runtime classes. This one should do the same, so the whole receipt feature builds against one consistent runtime. Behaviour must stay unchanged: null arguments are still rejected, and type lookup still works.

ReceiptListItem rejects a null itemType or recordReceipt by calling `g_2.a` with the parameter name and then throwing. The nested Type enum builds its Companion TypeLookup by passing a null `e_2` marker to a constructor that takes an `e_2`. These names tell a reader nothing. The neighbouring click-event classes are switching to `kotlin.jvm.internal.Intrinsics`, and the entity that imported a `DefaultConstructorMarker` from `j.b.b` is switching to `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this file on the old imports would split the package across two runtimes. I will point the imports at `Intrinsics` and `DefaultConstructorMarker` instead of keeping a local alias.

The null checks keep calling method `a` with the parameter name, now on `Intrinsics`. I still need to confirm that this call resolves and still throws on null. The TypeLookup constructor's parameter type changes, so any caller that passes an `e_2` needs updating; Companion is the only one I know of. Tests should pin down three things. Each constructor throws when given null. A header row becomes VIEW_RECEIPT and any other row becomes DELETE_RECEIPT. The Companion lookup still maps ordinal 2 to VIEW_RECEIPT.